The firmware update dialog routes connection-state changes to three handlers whose names, handleDeviceConnectionStateChangedState1, State2 and State3, say nothing about which upgrade phase each covers. They actually correspond to the START, ENTERING_OTA_MODE and UPGRADING phases. Inside the ERROR branch, the error code is stored in a variable called connectionResult, which suggests a connection result. A comment also points to "State 2 handling" by number. Anyone reading or changing the OTA flow has to work out these mappings by hand. The names should state what each piece handles, with no change to behaviour.

The update callback switches on the current upgrade state. During START it calls handleDeviceConnectionStateChangedState1, during ENTERING_OTA_MODE it calls State2, and during UPGRADING it calls State3. The numbers could be read as link states, since a nearby comment calls connected "state 3", but they really follow the upgrade phase. That ambiguity is the main problem here. In the ERROR case, the value is cast to int and stored as connectionResult, then compared against BleDevice.Error.FIRMWARE_UPDATE_FAIL. It is an error code, not a connection result.

I will rename each handler after the phase it serves: handleDeviceConnectionStateChangedWhileStarting, WhileEnteringOtaMode and WhileUpgrading. I considered a different approach, passing the UpgradeState into a single handler. I am not doing that because it would change the structure, and the handler bodies probably differ enough that they should stay separate. I will also rename connectionResult to errorCode. Last, the comment under the ENTERING_OTA_MODE update type currently says "State 2 handling below". I will rewrite it to name the handler that reconnects and restarts the update, so the reference does not go stale.

These are all private methods and a local variable, so every call site sits in the switch in this class. I still need to search the project for the old names, in case some comment or documentation refers to them. I will leave the switch cases, the casts and the comparisons exactly as they are. The END case still does nothing, and error codes other than FIRMWARE_UPDATE_FAIL are still ignored.

Since behaviour does not change, a test would only confirm that the dispatch holds. Each upgrade phase should still reach the matching handler. A CONNECTED event during ENTERING_OTA_MODE should still trigger the resend to the OTA-mode device. An ERROR carrying FIRMWARE_UPDATE_FAIL should still show the failure dialog and move the state to END. Any other error code should leave the state unchanged.